Our shared app utility class is hard to work with. The code that builds short share links for a doctor or clinic calls into classes with unreadable, single-letter names, so nobody can tell which link settings are being applied. It also still imports the listener interfaces and the preferences accessor from their old locations, so it falls out of step with the rest of the app. There is also no common guard against fast repeated taps, so a double tap can start the same action twice. We want readable, consistent code and a simple shared way to ignore rapid repeat taps.

Right now the share method for a doctor or firm builds its short link through a chain of calls on classes whose names are unclear, such as t9.g_2, t9.b_2.a_2 and t9.f_2.a_2, and it finishes with an anonymous z7.e_2 whose a(z7.j_2) callback checks task.s() and reads task.o(). The chain does follow the shape of a Firebase Dynamic Links builder. There is a forced-redirect navigation setting, a target link made from server_new_weblinks_url plus the doc_id and firm_id query, a domain prefix from AppConstants.dynamicLinkDomain, Android parameters for "com.pelrelor" and iOS parameters for AppConstants.packageName (both falling back to paramLink), and social meta tags for title, description and image. I want to write it with the real FirebaseDynamicLinks, DynamicLink builders, ShortDynamicLink, OnCompleteListener and Task, so the intent is clear when someone reads it.

Getting the mapping right is the main risk. I read the old chain this way: e(Uri) is setLink, c is setDomainUriPrefix, f takes the navigation info, b takes the Android parameters, d takes the iOS parameters, and g takes the social parameters. Inside the social builder, d is the title, b the description and c the image URL, so doctorTitleDescription becomes the title and doctorNameStr the description. The callback logic has to stay exactly as it is. Only a successful task with a non-null short link goes on to share. A failed task or a null link still falls through to the same connection-timeout dialog, and the listener stays tied to the activity. I keep the raw Task and the cast to ShortDynamicLink because that matches the current code. Typing it as Task<ShortDynamicLink> would be tidier, but it can wait. The Firebase Dynamic Links dependency is probably already on the classpath, but I should check the build file.

The listener interfaces now live in app.listeners, and the other screens are already importing ApiResponseListener and friends from there. So this class switches its imports from sb to match. Those screens also call PelreLorApplication.getPreferences, so getInsuranceLimit and getMemberLimit should use that instead of getSharedPrefs. I still need to confirm that the application class really exposes getPreferences with that signature. The keys "Medical.Bh", "insuranelimit" and "memberlimit" stay exactly as they are, misspelling included, so saved values still load.

For the tap guard I am adding a static canProceed that stores the last accepted time. It returns false when less than 1000 ms have passed since then. Otherwise it records the current time and returns true. I use SystemClock.elapsedRealtime rather than wall-clock time because the user or the network can move the wall clock, and that could block taps or let them through wrongly. Because the comparison is strictly less than, a tap exactly 1000 ms later is accepted. Rejected taps do not update the stored time, so a burst of taps cannot hold the guard shut for longer than a second. The state is one global value. A tap on a different button within the same second is also dropped, which suits navigation-style actions. Calls happen on the main thread, so I am not adding synchronisation.

Other callers will have to opt in by checking canProceed before they act, and that work belongs in the screens, not here. Several screens are also switching from isNetworkAvailable to AppUtils.isNetworkConnected, so that method name needs to line up in this class too.

For tests, I want to pin down the throttle with a controllable clock, for example by advancing Robolectric's SystemClock. Two calls 999 ms apart should give true then false. A call at exactly 1000 ms should give true, and a rejected call must not move the window. For the share path, a fake task should show that success with a link shares it, while failure or a null link shows the timeout dialog. The built link should carry the same query string, domain prefix, fallback URLs and meta tags as before.